The register call class in io.flutter.plugin.editing has the opaque name h_2, so its callers read poorly. In ApiCallTest that includes the registration setup, and elsewhere fully qualified names and casts. The class should have a name that says it is the register call, and every user should follow.

Right now the class is named h_2. Its doc comment says it is the register call and completes the registration task with a null result. It holds a kind and is built with 27 in two places. ApiCallTest's register helper passes new h_2(27) into RegistrationCalls. MultiDelegate's constructor writes the fully qualified io.flutter.plugin.editing.h_2 inline. ListenerApiCall casts calls.register to that qualified name before calling accept. The name says nothing, so every reader has to open the class to learn its role.

I am renaming the class rather than adding a wrapper or alias, so only one name remains. This is a rename only. The package, the kind field, the constructor argument and the accept behaviour all stay the same. The file moves with the class, and I add imports in MultiDelegate and ListenerApiCall so they can use the short name. In the test, only the import and the constructor call change. Its existing assertions about unregistering stay as they are and should still pass unchanged. That confirms nothing changed in behaviour. I should still search the project for any other reference to h_2, including reflection or keep rules, because a leftover string would break quietly.